FullWidthButton's public parameters are named hasIcon and hierarchy, even though they take an IconPlacement and a ButtonVariant and are passed straight on as iconPlacement and variant. Callers should be able to use the names that match what these values are.

Right now FullWidthButton takes hasIcon: IconPlacement and hierarchy: ButtonVariant and maps them to iconPlacement and variant when it calls the inner implementation. The KDoc even says it has to explain that hasIcon becomes iconPlacement and hierarchy becomes variant. The name hasIcon suggests a boolean, which is misleading for a placement enum, and hierarchy doesn't say it is the variant. I'll rename the two parameters to iconPlacement and variant, pass them through unchanged, and cut that sentence from the doc while keeping the note about default strings being read from resources. Types and parameter order stay the same.

A parameter rename breaks any caller that uses named arguments hasIcon = or hierarchy =, so those call sites need updating. Positional callers keep working because the order is unchanged. The other button file being cleaned up alongside this probably has similar leftovers worth a look. A test should call FullWidthButton with iconPlacement and variant as named arguments and check that the rendered button matches what it showed before.